The dashboard's map card has a share button that shares a snapshot of the dashboard through the system chooser. In the test host, Google Maps is replaced by a map that draws nothing, and that map never answers a snapshot request. As a result, the share flow cannot finish under test, and no test can check that the bottom pager's map card shares anything. The test map should answer a snapshot request the way a real map would: later on the main thread, with a blank picture the size of the map view. This lets the share path run end to end in tests.

The test host's `MapsStandIn` shadows `MapView`. It gives the callback a `GoogleMap` backed by a proxy whose handler is `StandInMap`. That handler keeps the camera, reports the visible region, records markers and clears them. Every other call falls through to `answer(proxy, method, args, this)`. A "snapshot" call therefore gets a default answer, and the ready callback in `args[0]` is never invoked. I want the map card's share button to get a bitmap, as it does on a device, so that a new pager test can follow the share through to the chooser.

The blank picture should match the map view's size, so `StandInMap` needs its `MapView`. I'll pass it through a constructor and keep it in a field. Both construction sites need it: the `BitmapDescriptorFactory` delegate and the map's own delegate. Before layout the view can measure zero, and `Bitmap.createBitmap` rejects zero dimensions, so I clamp width and height to at least 1. The picture is ARGB_8888. A real map delivers its snapshot asynchronously, so I'll post the delivery to the main looper rather than calling back inline. Calling back inline could reach code that isn't ready to run yet. The callback type, `zzbw`, and its method `zzb` have unclear names, but they are what the internal snapshot-ready interface exposes. Its `RemoteException` can't really happen here, so I'll rethrow it as an `IllegalStateException` rather than swallow it. The handler returns null for this case, which is what the real delegate's void call gives. I'll also update the class comment to say that the map gives a blank snapshot.

The test should run with `MapsStandIn` as a shadow and open the bottom pager. It should check the indoor readings, press the map card's share button, idle the main looper, and then confirm that a chooser intent was started that carries the snapshot.